The user login screen has fallen out of step with the rest of the SDK. Its request-parameter imports point at a package that no longer holds those classes. It still builds the user-info and message-report requests from the old game list and account name, while the server now expects the logged-in user's id or token and login name. It also reads the security level from a getter that no longer matches the session model. As a result the security notice may not receive the level it needs. The screen should compile against the current packages and send the right user identity. The notice should get the real security level.

Today the activity imports Fast3rdLoginParams, MessageContentRequest and ObtainUserInfoParams from network.request.params. Other code in the project now imports request parameter classes from network.params.account, including BackMoneyRequest and the list and order requests. I am aligning these three imports with that package and assuming the classes keep their names there. It is worth confirming that each one exists under the new package with the setters I need.

The request bodies are the more important part. registerFinishReceiver currently fills ObtainUserInfoParams with UserSession.getInstance().getGameList() and getAccountName(). sendMessageAction does the same for MessageContentRequest. I want the user-info request to carry the user's cpid-or-id and token. I want the message report to carry the login name and token. Both values come from the UserInfo returned by UserSession.getUserInfo(). I could keep a singleton accessor and add new getters to it, but the session now exposes the user as a single UserInfo object, which the new fragments also pass around. Reading everything from that object keeps one source of truth. The same reasoning applies to the security level. The check in finishLogin and the value handed to the security dialog both move from getSecurityLevel() to getUserInfo().getSafeLevel(). The pending-list check for show_security_red_point becomes the static UserSession.getPendingList().

The security notification dialog reads its level from the arguments Bundle. I am changing the key I write from "security_level" to "KEY_SECURITY_LEVEL" so it matches the key the dialog reads. That needs a check against the dialog itself. A mismatch would not crash, but the dialog would silently fall back to its default level. "login_type" stays as it is.

Several members go from private to package-private: showMessageDialog2, handleMessage, postToUiThread and replaceFragment. Helpers such as UserInfoCallback and UserModuleResultTask take the activity as a constructor argument. They probably call back into these methods, so the methods need to be reachable from the package without synthetic accessors. I am not widening them to public, because nothing outside the package should drive the login flow.

On edge cases, the dialog path only reads getSafeLevel() when PayInsideCaller reports a logged-in user and otherwise keeps -1. registerFinishReceiver, sendMessageAction and the finishLogin branch have no such guard and call getUserInfo() directly. If they can run before a user is set, they would throw. I still need to check whether getUserInfo() can return null at those points. The finishLogin condition stays the same: the flow ends without the notice when the preference is off, when loginType is 6001, or when the safe level equals 2. Only the source of the level changes. sendMessageAction still casts messageContent to ImageTextMessageContent, as it does now.

A test should pin down several things. The user-info request should carry the cpid-or-id and token from the current UserInfo. The message report should carry the login name, token, message id and type. The security dialog's Bundle should contain KEY_SECURITY_LEVEL with the session's safe level when logged in, and -1 otherwise. finishLogin should skip the notice when the safe level is 2. For loginType 6001, show_security_red_point should be true exactly when the pending list is null.